In the camera preview composable, the result of the camera permission launcher is held in a variable named `permission`. That name reads like a permission string or a granted flag, not like something that starts a request. It should be renamed so the code says what the value is, with no change in behaviour.

In `PreviewViewComposable`, `granted` holds whether the camera permission is held. `rememberLauncherForActivityResult` with `RequestPermission` returns a launcher that updates `granted` when the result comes back. When permission is missing, `CameraPermissionDialog` calls `launch` on that launcher and the composable returns early. The launcher sits in a local named `permission`, right next to `Manifest.permission.CAMERA` and `granted`. That makes it easy to misread as a permission value or status. `permissionLauncher` says exactly what it is. I'm choosing a full rename over a comment because the name is what readers see at the call site inside the dialog lambda.

This is a local variable, so only its declaration and its one use in the `CameraPermissionDialog` callback change. Nothing outside the function refers to it. Behaviour stays the same: the same contract, the same callback setting `granted.value`, and the same early return. No new test is needed. It's enough that the project still compiles and that the existing permission flow still shows the dialog and then the preview once the permission is granted.